The Robolectric host that runs the app headlessly can only start activities and click text. That leaves much of the app out of reach. Services the app starts never run. A screen opened for a result never hands its result back to the screen that asked. The network looks offline, so network-gated paths do nothing. Taps call performClick on a guessed view and skip real touch handling and scrolling. There is no way to type into a field or press Back. I want the host to behave like a device in all of these respects, so scripted runs can drive real flows through the app.

Today the host drains started activities after each step and builds each one with buildActivity(...).setup(). It pauses and stops the activity below. When a finished activity is ended, it calls restart().resume() on the one below. Nothing reads the started-service queue, so any startService call just sits there. Nothing records who started an activity for a result, so onActivityResult is never called. tap finds a TextView by its trimmed text, walks up to the first clickable ancestor and calls performClick. That bypasses touch listeners and scrolling, and it can hit a view the user could not actually touch. The constructor only marks the Play services advertising-id action as unbindable. The connectivity state is left as Robolectric's default, so code that checks for NET_CAPABILITY_INTERNET probably sees no internet.

For services, I drain getNextStartedService after the activity queue. I resolve each intent through the package manager and ignore anything the manifest doesn't declare. I keep one ServiceController per class name, created once, and call startCommand with an incrementing start id. That mirrors a device, where a second startService reuses the running instance instead of creating a fresh one each time.

Results need the caller to be captured at start time. I split buildActivity from setup. The logged intent's request code comes from shadowOf(controller.get()).getNextStartedActivityForResult(). I can't build that from the intent itself, so this lookup still needs a check that it returns the matching entry and is never null for these starts. I map the new controller to the activity below only under three conditions. The request code must be 0 or more, there must be an activity below, and the intent must not carry FLAG_ACTIVITY_NEW_TASK, since on a device a new-task start gets no result back. The launcher start passes logged=false so it is never treated this way. When a finished activity is ended, I remove its entry. If it was on top and its caller is the activity now exposed, I call receiveResult between restart and resume. That matches the real ordering, where onActivityResult runs before onResume. If the finishing activity was not on top, the result is dropped. That is an edge case I accept for now.

For taps, a real touch is better than a smarter clickable-ancestor search. I scroll the found view into view with requestRectangleOnScreen, take its centre from getLocationInWindow, and dispatch a DOWN/UP pair to the window root. Whatever view handles the touch at that point gets it, which is how the device decides. Typing reuses the same search with a field mode. It matches only EditText, either by its text or by its hint, then focuses it, sets the text and moves the cursor to the end. Back sends a KEYCODE_BACK down/up pair to the top window, so a dialog consumes it before the activity does.

For the network, I add NET_CAPABILITY_INTERNET to a ShadowNetworkCapabilities instance and attach it to the active network in the constructor. The runner script needs matching syntax for its taps list: field=value, <Back> and <Home>. <Home> relies on pressHome and returnToApp, which I should confirm exist in this class.

Tests should pin down several things. A startService reaches onStartCommand and reuses the same instance on a second start. A startActivityForResult child that finishes delivers its result code and intent to the caller before the caller resumes, while a NEW_TASK start does not. A tap on text inside a scrolled-off list item still fires its click listener. type fills the field matched by its hint. Back dismisses a showing dialog before it finishes the activity.